In the PDF viewer, each page bitmap is cleared before rendering with the bare literal -1, so a reader has to know that this means opaque white. I want the white page background stated clearly by name, with rendering looking exactly as it does now.

OpenPDFFileActivity opens the file with PdfRenderer. For each page it creates an ARGB_8888 bitmap of the page's width and height, calls eraseColor(-1), renders the page for display and puts the result in an ImageView. The -1 is 0xFFFFFFFF, opaque white. That background matters because PdfRenderer leaves unpainted areas transparent, so pages would otherwise show whatever is behind them. The literal gives no hint of this intent.

I'll use Color.WHITE from android.graphics, which has the same integer value, and add its import. I'm not switching to a Canvas drawColor call or a resource color, since those add work or indirection for the same effect. Behaviour does not change, so no new test is needed. Existing rendering checks should simply still pass, and if one inspects pixels, a blank area should read as white.